The backup and sync tasks that page through the user's Firebase data ("Marcas", "Clientes", "Obs", "Despesas", "Cab_Venda" and others) size each page with the backup's timeout setting, `timeoutMs`, instead of the configured page size, `numberOfChildren`. Pages therefore come back at whatever size the timeout value happens to be, and the "is there another page?" decision follows that same wrong number. Every paged query and its end-of-data check should use the configured page size, so that paging behaves as the `numberOfChildren` setting and the code comments describe.

In `SyncMarcas`, the first query and every follow-up query (the one using `startAfter(lastKey)`) call `limitToFirst(backup.timeoutMs)`. The listeners then compare the returned `count` against `backup.timeoutMs`. If the counts match, they set `hasMore` to true and increment `pageNumber`. If the count is smaller, they set `hasMore` to false, and `pageNumber` is still incremented. The comments next to this logic already describe the rule in terms of `numberOfChildren`, so the intent is clear. The code simply reads the wrong field of `backup`. A millisecond timeout is probably much larger than any sensible page size, so in practice we fetch far more per request than intended, and paging rarely happens. The same mistake is repeated in the other backup tasks, such as `SyncClientes`, `BackupObservacoesTask`, `DespesasBackupTask` and `SaleHeaderBackupTask`.

The fix is to use `backup.numberOfChildren` in both places: the `limitToFirst` argument and the `count` comparisons. The two must change together. If only the limit changed, every full page would be compared against the timeout, come out as "fewer", and stop after the first page. `timeoutMs` should keep its own role in whatever wait logic uses it. I'm not replacing the field or adding a new one, only correcting which one the paging reads.

On edge cases, `limitToFirst` caps the result, so a count above `numberOfChildren` shouldn't occur. The comment already notes that such a count would match neither branch. An empty first page counts as short and ends the loop. A test should feed a known number of children and check three things: each query requests `numberOfChildren`, a full page issues a follow-up with `startAfter` the last key, and a short page sets `hasMore` to false and stops. The remaining tasks need the same review.